When an app update download fails, the progress dialog simply closes and the user gets no message and no way to try again. They have to back out and trigger the update again, which is a problem when the update is mandatory. The updater also keeps a strong reference to the activity that started the update and uses it to launch the installer, so the activity can stay in memory, or be stale, by the time the download finishes. On failure the user should see a clear message with a retry option. Launching the installer should not depend on the starting activity still being alive.

Right now `updateApp` stores the `SupportActivity` in the `mActivity` field. `downLoadApk` already receives the activity as a `WeakReference`, but the download-complete callback ignores it. On N and above it calls `FileProvider.getUriForFile(mActivity, ...)` and `mActivity.startActivity(install)`. So a singleton-style helper holds the activity strongly for the whole download, and the install step runs against whatever activity was last assigned, even if that activity has been destroyed. The `error` callback only calls `downDialog.dismiss()`, so a network failure looks to the user like the dialog just vanished.

For the install step I take the application context once, at the start of `downLoadApk` while the activity is in hand, and use it for both the FileProvider URI and `startActivity`. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs, and the authority string and MIME type do not change. I keep the weak reference rather than passing the activity into the callbacks, so the listener never holds the activity. Once I stop assigning `mActivity`, I should check whether anything else in the class still reads it. If nothing does, the field can go. The pre-N branch through `AppUtils.installApp` keeps its current behaviour.

For failures I reuse the existing `AppUpdateSettingUtils.showDownloadFailed`, passing `activityWeak.get()`, `isUpdate`, and a click listener that calls `downLoadApk` again with the same weak reference, flag and URL. That means `activityWeak` and `downloadUrl` must become `final` so the anonymous class can capture them. `activityWeak.get()` can return null if the activity is gone by the time the error fires, so I need to confirm that `showDownloadFailed` handles a null activity. A retry after the activity has died would also hit a null when it dereferences the activity at the top of `downLoadApk`. Tests should check that a failed download shows the failure UI, that retry starts a new download with the same URL, and that the install intent still resolves through the application context.